The batch that carries road events from the loader service into TrafficEventsCollection is named as if it held locations. Its type, its internal map and its methods all say "location", yet it stores RoadEvent objects keyed by event title. That misleads anyone reading the loader or the update path. For example, checking whether an existing event's title is in the batch reads as a location lookup. The goal is to name the batch, and the operations that add an event and test for a title, after what they actually hold. Behaviour stays exactly as it is.

Today TrafficEventsCollection.update takes a LocationStore and uses four things from it. It reads the timestamp into responseDate. It branches on whether type is UploadType.FULL. On a full update it iterates existing events and removes any whose title containsLocation reports as present. In both branches it walks getEntries(), casting each entry to RoadEvent. The store itself is a Batch subclass. It holds a map called locations, keyed by event.title, and addLocation drops events without a title. Nothing in it relates to locations. The naming is simply wrong, and in the collection the containsLocation call on a RoadEvent title is the most confusing spot.

I'm renaming instead of adding wrappers or aliases, because the class is small and final and has few callers. I rename the class to EventStore, the map to events, addLocation to addEvent, and containsLocation to containsTitle. containsTitle describes what the key really is, and that reads correctly at the call site here. In update I rename the parameter to eventStore and change the import. The field accesses and calls become eventStore.timestamp, eventStore.type, eventStore.containsTitle and eventStore.getEntries(). The logic stays the same: the FULL branch still removes matched titles before reloading, the expiry check on beginDate is untouched, and the incremental branch still runs loadEventDetails per entry.

EventsLoaderService holds the store in a field already named eventStore and calls addLocation, so it needs the new type and addEvent. Anything else that imports the old class, probably only these two, needs a project-wide search, since the move leaves no shim behind. I also need to keep the null-title drop and the copy semantics of getEntries. A test should confirm three things: a FULL update removes existing events whose titles appear in the store, events with null titles never enter the store, and a later event with the same title replaces the earlier one.